When calibration is started, the pending "done" callback can't be cancelled from anywhere else in the Calibrate activity. Closing the activity or restarting calibration can leave a stale timer that fires later. The scheduled calibration timeout should be cancellable reliably from anywhere in the activity.

Right now the start-calibration path creates a fresh UpdateTimeTask as a local variable each time. It calls mHandler.removeCallbacks on it and then postDelayed with 3000 ms. Because the instance is new every time, removeCallbacks never matches anything already posted, so a second start queues a second callback. No other method, such as a pause, destroy or cancel handler for mProgressDialog, can reach the runnable to remove it.

I'll make the task a single field on the activity, created once, and post and remove that same instance. This way removeCallbacks really does dedupe repeated starts. Other lifecycle or cancel paths can also cancel it, which probably needs wiring up elsewhere. A test should start calibration twice quickly and check that the task runs only once. It should also check that closing or cancelling before the delay means it doesn't run at all.